The Windows console class still imports DisplayMessage, SystemEnv and Constants from their old packages. Those classes now live in the view.component, configure and constants packages, so the class no longer compiles. It should point at the current locations and behave exactly as before.

This Windows console class takes DisplayMessage from the old componet package, SystemEnv from console, and Constants from solar.util. The project is being reorganised. DisplayMessage now sits under view.component, SystemEnv under configure, and Constants under constants. Other classes, such as the thread classes and SocketService, are being moved onto cn.com.selberel.solar.constants.Constants as well. Left alone, these three imports probably point at classes that no longer exist, and the build breaks.

The fix is only to retarget the imports. I will not add compatibility shims in the old packages, because that would keep two copies of Constants and SystemEnv that could drift apart. The class body uses these only by simple name, so nothing else in it needs to change. I still need to check that the moved classes keep the same member names this class calls. The other imports (SolarPowerTray, SCcmd, StartUpgrade, ConfigFrame, SNMPMainJFrame) stay as they are. A clean compile of the whole console module is the main test, plus a quick run to confirm the tray still starts.